Several transaction-layer bugs need fixing. When two open transactions find the same page, the flags and transaction of whichever looked last take over for both, so one transaction's update can be lost. Deleting a collection leaves the transaction header page locked, so other threads cannot take it. A header carrying the recycled signature loads outside recovery mode. Deleting a database leaves its commit and recycle threads running. Each should behave correctly, and the tests should pin that down, along with how cycled transaction ids compare after wrapping to negative values.

The lookup in PageImpl that walks candidate pages calls getForReading with the cached buffer. That returns a shared instance, and the code then writes owner, temporary and isReadOnly onto it. When a second transaction locates the same page, it overwrites what the first one set. In my test, the second transaction's rollback, or its owner, can win over the first transaction's update. I want each caller to get its own instance. I will load it fresh from the buffer's reader-writer and set source to that buffer, and not patch the shared one. The branch below that loads a target page also needs owner set and temporary set to true, or that instance carries no transaction context. The test opens two transactions, has both get the same committed page, updates it through the first, rolls back the second, commits the first, reopens, and expects the value 5.

Transaction header loading in File sets sourceBuffer to headerBuffer, which is the database header and not the transaction header. It also returns the transaction header buffer still holding its SHARED lock. After deleteCollection, a different thread cannot get that page exclusively. The fix points sourceBuffer at transHeaderBuffer and unlocks it before returning. I check this from a separate thread with tryLock(EXCLUSIVE), because a lock held by the same thread might be re-entrant and would hide the leak. Nearby, the code that stores a new rootAllocationMapId into the header sets user info but never calls update(wr), so the change is probably never written through the write list. I will add the update call.

TransactionHeader.load combines its two checks with &, so a recycled signature gets through whether or not recoveryMode is set. It should be: reject unless the signature is SIGNATURE, or it is RECYCLED_SIGNATURE and we are in recovery. Changing & to | does that. The test writes the recycled signature into a fresh buffer and expects DatabaseFormatException. It relies on the test file not being in recovery mode, which I should confirm. In the same test I pin CycledId comparisons around the wrap. With current id -5, both -10 and Short.MAX_VALUE count as older, while 100 and -4 count as newer.

File.delete closes the cache and clears it but never stops doCommit or recycle, so those threads stay alive over a closed cache. Calling close() first stops the threads the same way a normal close does, and then the file is removed. The test opens a second database, deletes it, and asserts that both threads are dead and the file is gone.

In CommitThread I will drop the try around per-page commit work and the now-unused LockNotGrantedException import. An error on a page then ends the pass before the transaction is marked committed, and run() logs it, so the transaction is committed on a later pass.